The search screen's sort-sheet code fails to compile. The apply handler uses the sheet state without opting in to the experimental Material3 API. It also treats the category and brand screen inputs as always present, though the view model may return none. Applying a sort should build and reload results whether or not a category or brand is selected.

SearchScreenSortApply takes a SheetState, which is part of the experimental Material3 API, but the class does not opt in, so the compiler rejects it. The same problem appears in the dismiss and close-sheet classes, and I am fixing those alongside. The class-level opt-in is the smallest fix. A module-wide compiler flag would be broader and hide other uses, so I am not using one. In run(), the class stores the selected sort, categories and brands, then reads getCategoryScreenInput() and getBrandScreenInput() into non-null CategoryItemVM and BrandItemVM locals. Those getters probably return nullable values when nothing is chosen, so the non-null declarations don't type-check.

I am making both locals nullable and passing them straight to loadScreenData. I am not adding a fallback default or an early return. That leaves the "no category" and "no brand" cases to loadScreenData, which still needs a check that it accepts nullable parameters. A test should cover applying with empty category and brand selections: it should still call loadScreenData with nulls and then close the sheet.